When the device language is not English (Korean, for example), the app saves its install-date stamp in a form that it cannot parse back, so the day counting built on that stamp goes wrong. Both stored stamps should be written in a fixed form that the app can always read back, whatever language the phone uses.

MyCurrentDate builds its SimpleDateFormat for "MM/dd/yyyy hh:mm:ss a" without a locale, so it uses the device default. The "a" marker, and possibly the digits, come out localized, while the code reading the stamp uses PrivacyPolicy.DATE_FORMAT with Locale.ENGLISH. Under Korean the AM/PM text is not the English one, and the parse fails. The day stamp already uses DATE_FORMAT1 with Locale.ENGLISH on both sides, which is why only the "saveintalleddate" value breaks. I want to pin the writer to Locale.ENGLISH. The other option is to make the reader follow the device locale. That would still break whenever the user changes language after install. Stamps already saved in a localized form will probably still fail to parse, and I leave that alone here.

While I'm in getDaysBetweenDatesDay, I also want it to stop writing into numberOfDays. That static is shared with getDaysBetweenDates, so the two calculations can leak into each other. It gets its own field, numberOfDays1, and I update its doc comment to match. The existing test runs in the default locale, so it misses this. I'll run it with the "ko" qualifier and rename it. It should check that both "saveintalleddateDay" in MyPref1 and "saveintalleddate" in MyPref round-trip through their English formats, and that daycountDay is 0.